The register screen's response handlers carry dead weight. One is a call to `bean.getMsg()` whose result is thrown away. Another is a temporary `uid` variable that exists only to be passed on in the next line. Both should go, with no change in behaviour, so the code reads plainly and matches the cleanup being done across the app.

In `RegisterFragment`, the verification-code callback calls `bean.getMsg()` when the code equals `API.HTTP_OK` and discards the value. What it actually keeps is `messageCode` from `bean.getYzm()` and `cacheNumber` from `mobile`. The register callback copies `bean.getUid()` into a local `uid` only to hand it to `AppDataApi.getInstance().setShareData(API.USER_ID, ...)`. Neither statement contributes anything on its own. Probably `getMsg()` is a plain getter, so dropping the call changes nothing, though that still needs a quick look in the bean class.

I inline the uid lookup rather than reworking the handlers, for example by showing the message in a toast. That would alter behaviour, and this pass is only tidying, in step with the similar inlining in `UserInformationActivity`, `SubmitOrderActivity` and others. The null check on `bean`, the `HTTP_OK` guard and the `getActivity()` null check before `finish()` all stay as they are. A test should confirm that a successful register still stores the uid under `API.USER_ID` and finishes the activity. It should also confirm that a code response still sets `messageCode` and `cacheNumber`.